The app scaffold and playback helpers lean on references that are unclear or out of step with the rest of the UI code. Several playback and bookshelf functions still take a `ViewModelRef`, while the favorite-toggling code they work with now expects a `BookshelfStore`. The episode-error log trims its diagnostic id through a helper with an opaque name. Small wrapper calls hide what the reader-ad and book dialogs actually do on close. These should become plain, consistent calls so the file builds against the current types, behaves predictably, and can be read without chasing indirection.

Today `AppScaffoldContent` closes the reader-ad unlock dialog in two ways. Dismiss calls `setVisible(readerAdDialogState, false)`, and confirm routes through `confirmReaderAd(readerAdDialogState)`. The book dialog's outside tap goes through `dismissBookDialog(bookDialogState)`, even though the surrounding comment says the dialog is open exactly while a book sits in `bookDialogState`. In `loadAndPlay`, the failure path shortens the `PlaybackApiException` diagnostic id with `oq5.z1(str, 8)`, a call whose meaning is unclear from its name. `playExternalEpisode` resolves media through `resolveEpisodeMedia`. `toggleFavorite`, `prepareEpisodePlayback`, `refreshBookshelfForProgress` and `prepareExternalPlayback` all declare `viewModel: ViewModelRef`.

The core mismatch is the type. The companion `toggleFavorite` now takes a `BookshelfStore`, so callers passing a `ViewModelRef` through these helpers are probably no longer type-compatible. Every parameter that carries the bookshelf store down the playback path should become `BookshelfStore`. Changing only one would just move the error to the next call. The related `RoleChatAdDialog` signature now takes `MutableState<PageState>` rather than `Screen`, and `ChapterList` takes a plain `(IconKind) -> Unit`. I should check that the `routeState` handed to `RoleChatAdDialog` here is already a `PageState` state and that the `ChapterList` call sites still line up.

For the small wrappers, I'd rather write the effect inline than keep indirection whose behaviour I can't vouch for. Clearing the book dialog is simply `bookDialogState.value = null`, which matches the comment's contract. Truncating the diagnostic id is `take(8)`. That keeps it at most 8 characters, returns shorter ids unchanged, and lets a null id stay null through the safe call. For the reader-ad confirm, I'm making it hide the dialog the same way dismiss does. I can't fully confirm what `confirmReaderAd` did beyond that, though. Whether confirming is still meant to grant an unlock needs a look elsewhere, probably in `ReaderAdUnlockDialog` or the ad manager. I shouldn't assume that part is covered. For external episodes, `NovelCrawler.resolveAudioMedia` is the resolver I'm switching to. I'm keeping the empty-string fallbacks for a missing `sourcePageUrl` or `sourceUrl`, as the comment there describes.

There are a few edge cases to keep in mind. The book dialog still ignores back press through `dismissOnBackPress = false`; only the outside tap clears it. A null diagnostic id must not turn into an empty string in the log line. And `runCatching` around the resolver has to keep catching whatever `resolveAudioMedia` throws, so the failure branch still fires.

Tests should pin these behaviours down:
- An outside tap on the book dialog leaves `bookDialogState` null and the dialog gone, while a back press leaves it open.
- Both buttons on the reader-ad dialog leave `readerAdDialogState` hidden.
- A long diagnostic id is logged as its first 8 characters, and a shorter one is logged whole.
- A favorite toggle reached through `prepareEpisodePlayback` or `prepareExternalPlayback` updates the favorites list through the `BookshelfStore` it was given.